In group chats, the "added to the chat" system line can end with a stray ", " when the last added member is not a known user. It also picks singular or plural from the number of IDs rather than the names shown, so one visible name reads "were added". The line should list only the resolved names, with correct separators and matching grammar.

SystemMessageViewHolder builds the text by looping over occupantsTags and appending each resolved user's username. It adds ", " whenever i + 1 != arrSize, so the separator depends on the tag's position, not on whether another name follows. If the final tag does not resolve to a User, the string ends with a dangling comma. The plural passed to AppUtils.getPluralString is arrSize, the tag count, so "id,999999" with one known user still takes the plural form.

I'll keep a running count of names actually appended. I'll put the separator before every name after the first, not after each name, since that needs no knowledge of which later tags will resolve. The same count then feeds getPluralString. When nothing resolves the builder stays empty and the fallback msg is kept, as before. A test should show two notices. One has a known user plus an unknown ID and expects the singular line with no trailing comma. The other has two known users and expects both names joined by ", " with the plural form.